The sprite-loading helpers used by the title and world-select screens have names that hide what they do. One that returns a single IndexedSprite is called buildCacheEntry, and one that returns an array of IndexedSprite is called loadModels, yet neither builds cache entries or loads models. Anyone reading the screen code has to open each helper to learn that logo, titlebox, runes, sl_flags and the rest are sprites. The helpers should carry names that say they load indexed sprites by archive name, and every caller should use those names. Behaviour must not change.

In Config, the title-screen setup loads "logo", "titlebox" and "titlebutton" through WrappedException.buildCacheEntry. It loads "runes" and "title_mute" through HslColour.loadModels. Each world-select render path does the same work lazily. When RandomAccessStore.connection is not usable, it fetches "sl_button" with buildCacheEntry. When ConfigDefinition.worldFlagSprites, HuffmanCodec.sortArrowSprites or starSprites are null, it fetches "sl_flags", "sl_arrows" and "sl_stars" with loadModels. The same code appears in several near-identical methods. Looking at the helpers, buildCacheEntry resolves a group and file id by name, calls ErrorReporter.loadArchive, and builds one IndexedSprite from the shared static buffers. loadModels resolves the ids the same way and hands them to ModelEntity.loadModels, which returns IndexedSprite[].

Nothing here is broken. The problem is that the names point a reader toward caches and 3D models when the data is plainly 2D palette sprites. That wrong hint also spreads down the chain. ModelEntity.loadModels and ErrorReporter.loadArchive are sprite routines too. The static ConfigArchive.slotIndex, which these loaders fill, holds per-sprite heights. I want the call sites here to say "load an indexed sprite by name" and "load the indexed sprites by name".

I considered keeping the old methods as thin deprecated delegates so the callers could move over gradually. That would leave two names for one operation in a code base that already has too many misleading ones. Every caller is internal and can be updated in the same step, so a straight rename is cleaner. I also considered moving the helpers into a dedicated sprite class. That would be a bigger move across files and would mix a relocation with a rename, so I'm keeping each method where it lives for now.

The rename must be purely mechanical. The trailing guard arguments have to pass through unchanged: the (byte)1 for the single-sprite loader, and the distinct int constants such as 1702572776, 148162124 and -2091652244 at each array-loader call. The comment on the single-sprite loader says it returns null when loading fails and that the flag must be 1 on that path, and every call here passes 1. The null-check pattern at the world-select call sites stays as it is. If a load returns null, the field stays null and the check runs again on a later call. The odd BaseSprite.fillRect argument 198494486 in one copy sits next to this work, but it is not part of the rename and I'm leaving it untouched.

Several other places change with this. TitleScreen repeats the same five title-screen loads. The declarations in WrappedException and HslColour need the new names. The names further down the chain follow: ModelEntity's array loader, ErrorReporter.loadArchive as the sprite-data loader, and ConfigArchive.slotIndex as spriteHeights. A few unrelated names in ClientHelper that belong to the same sprite work are also corrected, such as the compass and minimap-image fields. Other callers of the old methods may exist elsewhere, so I'll search the whole project for buildCacheEntry and loadModels before I finish.

A test should pin down that behaviour is identical. Against a real sprite archive, each title-screen field should be non-null after setup. The arrays loaded for "runes", "sl_flags", "sl_arrows" and "sl_stars" should have the same lengths and pixel contents as before. A missing group or file should still yield null from the single-sprite loader without throwing when the flag is 1. A build check that no references to the old names remain would catch any missed call site.